The custom views in the SDK, such as CustomTextView, look up their styleables, attribute indices, ids, layouts, colours and drawables through the hand-written AppResources indirection instead of the module's generated R class. They should use the standard Android resource references directly, so the views stay in line with the declared XML resources.

Right now CustomTextView reads its font attribute with AppResources.Styleable.textViewAttrs and AppResources.Styleable.fontName. Those are separate constants that have to match what aapt generates for the declare-styleable, and nothing ties them together. The generated R already has R.styleable.textViewAttrs and the per-attribute index R.styleable.textViewAttrs_fontName, which follow the usual styleable_attr naming. I'll use those and drop the AppResources import, since this file has no other use for it. One point is easy to miss: every attribute index has to carry its styleable prefix. The bare name R.styleable.fontName does not exist in R.

The same migration covers ContinueButton, CustomEditText, AmountEditText and MoneySourceView, so after those the whole set of widgets resolves against R. The font loading and the isInEditMode guard don't change. Whether anything else still references AppResources needs a look. A test should inflate a CustomTextView with a fontName attribute and check that the typeface is applied.